The parcel wrapper for protobuf messages, ProtoParsers$InternalDontUse, is typed against ContactEntity and catches InvalidBufferException. Those names misdescribe what the class handles, which is any proto message or its serialized bytes, and they make the parcel plumbing read as if it were contact-specific. The class should be written in terms of a generic proto message type and a clearly named parse exception. This should match the naming used by the other parcel and proto helpers, so readers can follow one vocabulary everywhere. Its behaviour must stay the same.

Today the wrapper holds either a byte array or an already-built message. Its constructor rejects the case where both are null. parseMessage lazily builds the message from the bytes by calling newBuilderForType, then mergeFrom with the registry, then build, and it caches the result in the volatile field. parseMessageOrThrow wraps the checked parse failure in an IllegalStateException. The trouble is only in the names. Everything is typed as ContactEntity, which is really the general message-or-builder interface, and the checked failure is called InvalidBufferException.

I'm renaming across the project rather than adding an alias or subclass. The related helpers are already moving the same way: readNullableMessage, writeNullableMessage and parseMessage in ActivityUtils, ProtoOverHttpCallListener, and WorkTask. A second name for the same type would leave the confusion in place. In this class I update the imports, the type bound on T, the message field, the constructor and method signatures, and both the dummy throw and the catch in parseMessageOrThrow. The "if (false) throw" trick only exists so the compiler accepts the catch of the checked exception, so its cast has to name the same type as the catch.

Nothing else about the logic changes, including the null check on bytes and message, the lazy build, and the caching. The parts of this file I'm not touching still need a look for leftover references to the old names. A test should round-trip a message through a Parcel in both the bytes-only and the message-only form, and check that malformed bytes surface as IllegalStateException from parseMessageOrThrow.